The loyalty progress model and its listener interface have meaningless names. The view that draws the progress gauge reads fields called a, c, e, f, g, h, i, j and k, and calls methods a() and b(). To know which value is the currency symbol and which is the spend per reward, you have to open the model class. Comments in the view only partly make up for this. I want the model, the listener interface, their members and every caller to use names that say what each value is. Behaviour, packages and the JSON parsing must stay exactly the same.

Today LoyaltyProgressView implements an interface called b, and its single method a(a_2). When an update arrives, the view sets the credit text from progress.a(). Then setRewardsProgress builds three money strings and drives the gauge. The current spend is formatted from progress.a, progress.c and progress.h minus progress.g. The earn text uses progress.i, and the spend text uses progress.h. The gradient colours come from indexing two resource arrays with progress.b(). The animation's end value is progress.f. Whether the gauge loops through full comes from progress.f < progress.k and progress.e > progress.j. None of these names tells a reader anything. The method comment even has to explain that "the credit text comes from progress.a()".

The risk here is more than taste. The model has a field a and a method a() that mean different things: the currency code and the formatted credit. There is no field b, but there is a method b(). The code is in field a and the symbol is in field c, so swapping them in a getFormattedMoneyNoDecimal call would compile and quietly show the wrong text. The looping condition is the subtle part of the animation, and it is unreadable unless you know that k and j are the previous progress and the previous reward count. The names need to carry that meaning.

I will rename the members and not add accessor methods. The model already exposes public final fields that the view reads directly, and wrapping them in getters would be a larger change than anyone needs. So the fields become currencyCode, currencySymbol, availableCredit, rewardsEarned, progressDecimal, spendRemaining, spendPerReward, rewardValue, previousRewardsEarned and previousProgress. These names match the javadoc the model already has. The two methods become getAvailableCreditText() and getStatus(). The class becomes LoyaltyProgress, and the interface becomes LoyaltyProgressListener with onLoyaltyProgressUpdated. Both stay in their current packages, so the import paths change only in the simple name. I will also reword the comments that quote the old names, so they don't go stale.

Nothing about behaviour should move. The constructor keeps the same JSON keys. It still falls back to 0 and 0F when there is no previous progress, so a first update can never count as a looping advance. The credit text keeps the same format string. The status used to index both colour arrays keeps whatever capping it has now. I will only rename it, and getStatus() still has to stay in range for both arrays. The animator cancellation and the startPercent read from the gauge stay untouched. The branch without animation still sets progressDecimal directly.

Other files have to follow. The interface file needs renaming. LocationFullDetailsFragment holds the last progress in a field, builds the new one from it in setLoyalty, and casts the progress view to the listener to push the update. Both the type and the call there must change. The test class builds progress objects through a helper and calls the view's a(...) directly, so it needs the new type and method name. Any other implementers or callers of b or a_2 probably exist elsewhere and still need a search.

The existing view tests should pass with only the renames. They assert the "$10.00 available credit" text and the "$12" current spend. They check that the gauge runs through full and back when the reward count rises while progress drops, and that the gauge jumps to 0.4 when animators are disabled. Together these pin down that currencySymbol and currencyCode were not swapped, that the current-spend subtraction keeps its order, and that the previous-value fields feed the looping condition the same way as before.